The stream and cipher classes have no tests for several awkward paths. Nothing checks that a cipher output stream writes its last partial chunk on close without an explicit flush. Nothing checks that single-byte writes mix cleanly with array writes, or that a cipher input stream copes with an underlying stream that returns fewer bytes than asked. The same goes for the count returned by array-form `update`, and for the Rijndael output stream when writes start at a non-zero offset or run past its buffer. Regressions in any of these would silently corrupt data, so each needs a test.

The existing test class covers the ciphers through simple round trips. It does not exercise the edges where buffered stream code usually goes wrong. I want regression tests that pin those edges for AES and ARIA, for the array form of `Cipher.update`, and for `RijndaelOutputStream`. I am not touching the library code here. If any of these tests fail, that is a finding to chase separately.

For the cipher streams, I build a `CipherOutputStream` with a 1024-byte chunk size. I write one byte with `write(int)`, then the remaining 2999 bytes of a 3000-byte random buffer, and call `close` with no `flush`. Because 3000 is not a multiple of 1024, close has to emit the leftover data and finish the cipher, or the tail is lost. On the read side, I wrap the sealed bytes in a filter that hands over at most 500 bytes per read. That forces `CipherInputStream` to handle short reads that do not line up with its own chunking. A small helper drains a stream in fixed-size reads. Because the first plaintext byte was written through the single-byte path, I set `plain[0] = 1` before comparing, so the expected array matches what was actually written. I also open a second `CipherInputStream` on the same `dec` cipher, which has already been driven to completion, and expect `read` to throw `IOException`. This probably pins that a finished cipher surfaces as an I/O error rather than some unchecked exception or silent garbage.

For `update` with an output array, the contract is to return the number of bytes written, not the input length. I feed ARIA 20 bytes. Only one full 16-byte block can be produced, so the return must be 16, with 4 bytes held back. For RSA with a 2048-bit key, a 16-byte update should yield one 256-byte block, so I expect 256. Both numbers differ from the 20 or 16 bytes passed in, so a method that simply echoes the input length would fail.

For `RijndaelOutputStream` with a 32-byte buffer, I write 8 bytes, then 40 bytes starting at offset 8, then 22 bytes starting at offset 48, then close. The second write starts partway into the buffer, fills it and leaves 16 bytes over. The total of 70 bytes is not a multiple of 32, so close must emit a tail. I read the result back through `RijndaelInputStream` using the same drain helper with 32-byte reads and compare it to the plaintext.

I use fully qualified JDK names and a fully qualified JUnit `assertThrows` inside the tests, so the import list stays as it is. The random seeds are fixed so any failure is reproducible. Messages carry the cipher name so a failure shows whether AES or ARIA broke.